The hand-written binding classes, ShareBinding among them, implement a project-local BindingBase interface instead of AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding, such as generic base fragments or adapters, cannot accept them. Every binding should be a real ViewBinding.

ShareBinding wraps a ConstraintLayout root along with views like nativeAdView, progressBar and playerView. It declares BindingBase from the binding package and overrides getRoot() with a covariant ConstraintLayout return. Since BindingBase isn't AndroidX's interface, any API typed on androidx.viewbinding.ViewBinding rejects these classes, even though they have the same shape. The fix is to have each binding implement ViewBinding directly. Adding an adapter or bridge would leave two parallel hierarchies to maintain. The existing getRoot() overrides keep working as they are, because ViewBinding's getRoot() returns View and Kotlin accepts narrower return types.

The same swap applies to every binding class, including FragmentItemTrendingBinding, ReelsBinding, SplashBinding, NativeShimmerBinding and others. I still need to check that the viewbinding artifact is on the classpath, and whether anything else refers to BindingBase, in generic bounds or extension functions, and should move to ViewBinding or be deleted. A compile check is the main guard. A small test can confirm that ShareBinding is a ViewBinding and that getRoot() returns the root it was given.